The offline-caching tests turn caching on by reaching into the app's setting directly. A real agent gets that setting from the backend at sign-in. The tests should get caching the same way, so the offline paths are covered the way they run in production.

Right now the test sign-in helper saves "fleet_info" as raw Gson JSON and never touches the caching setting. So tests like offlineWithCachingChangesStatusWithoutUpload and the NewTaskActivityTest offline case call AppManager.setCachingEnable themselves, after sign-in. That skips the path where the agent record from the backend decides caching. If the app stopped honouring the backend flag, these tests would still pass. I want the fake backend to turn caching on for the agent before the OTP is verified. The sign-in helper then takes a caching flag, and the old two-argument form defaults to off. Saving the agent goes through one Dependencies helper, which writes "fleet_info" and applies isCachingEnabled. The app's own sign-in code probably needs to call the same helper. That still needs a look.

I sign in with caching on in this class's setUp rather than only in the offline test, because setUp creates the task under that token. The doc comment notes that caching matters only offline, so the online tests are unaffected. In NewTaskActivityTest the one offline test signs in again with its own phone number and caching on, and the unused AppManager import goes away. The tests should pin down that an offline status change stays pending without any upload when caching comes from the account.